The supervise-role Robolectric tests (loads, collect records, farms) each carry their own copy of the same UI-driving steps. They reach list views, wait for rows, read columns, tap rows, open and close covering activities, and tear down through a supervise-only helper. They also repeat the search flow by hand: click the state field, pick an item in the dialog, idle the main looper because of ButterKnife's click debounce, press the confirm button and return. These steps should be shared by every app test so new tests don't re-copy fragile sequences like the looper idle.

Right now SuperviseLoadsTest drives the UI through SuperviseData. It uses SuperviseData.list to find a ListView in MainTabActivity, waitForRows and column to read it, tapRow to open a load, cover and uncover to bring DJZhuangcheActivity or SearchActivity over the main activity and back, row to read a stored record from the BackendServer, and closeAll in the @After. The login, waitFor and nextStarted calls already come from AppTestSupport. So every test mixes two helper classes, and the split doesn't follow any real line. Nothing in list, waitForRows, column or tapRow is specific to supervising. They work on any ListView and any row id.

The search step is the worst of it. In the loads test the state search clicks R.id.zhuanyun_state, then calls SuperviseCollectTest.pick on ShadowAlertDialog.getLatestAlertDialog() to choose "已转运". It then idles the main looper, because ButterKnife accepts only one click per main-loop turn. Then it clicks textView_top_right and uncovers the search activity. SuperviseCollectTest and SuperviseFarmsTest repeat the same five steps with R.id.search_state and "未审核". One test class reaches into another for pick. If someone forgets the looper idle, the confirm click is silently dropped and the test fails in a confusing way, or waits forever for rows.

I'll move the general helpers into AppTestSupport, which is already the shared entry point every test imports. Those are list, column, waitForRows, tapRow, loadMore, row, uncover and closeAll, plus cover under the clearer name open. I'll also add one searchByState(search, intent, fieldId, label) that does the click, the dialog pick, the looper idle, the confirm click and the uncover. I could leave the sequence inline and just move pick. But the idle is the part people get wrong, and it belongs with the clicks it protects. I'm keeping the farm-name entry outside searchByState, because only some searches set it and the collect and farms tests still type into search_farm before calling it. SuperviseData stays as the place that seeds backend data. The farms test still calls SuperviseData.backend(), and that is a data concern, not UI plumbing.

In this file the ShadowAlertDialog import goes away. The Looper and shadowOf imports probably go too, but I need to check whether anything else in the class still uses them before dropping them. The other two supervise tests switch over the same way and lose their now-unused Looper imports, along with shadowOf in the farms test and XCFlowLayout in the collect test. pick may stay on SuperviseCollectTest for other callers, or move into AppTestSupport. I still need to check that. SuperviseData then loses the moved methods, and anything else that calls them has to be repointed.

For edge cases, closeAll has to keep tearing down every activity controller that open created, or activities will leak between tests. Whichever helper owns the controller list has to own the teardown. uncover must still resume the underlying activity so the list's reload fires. The sign-off test depends on that: it waits for a new CollTranList request after uncover. searchByState also has to pick the dialog item by its visible label, and should fail loudly if the label is missing rather than do nothing.

The behaviour under test doesn't change, so the assertions stay the same. The state search still narrows the loads list to 冀B67890. The sign-off still stores GZ20261202001 and locks the audit field. The collect and farms searches still give their filtered rows and sums. If all three classes pass after the move, the shared helpers are faithful, including the looper idle inside searchByState.